The adapters, starting with FeedbackReasonAdapter, extend a base class named b_2 and override a method named e that takes a parameter of type e. None of these names say what they are for. They should use the standard BaseQuickAdapter and BaseViewHolder names so the binding code is readable and maintainable.

Today FeedbackReasonAdapter extends b_2 from n0.f.a.c.a and overrides e(e helper, Object o). This method casts the item to FeedbackReason and sets its message on helper.itemView, which is treated as a TextView. The names are opaque, so anyone reading this class cannot tell it is a quick-adapter bind callback. The same pattern repeats across the sibling adapters. Some of those also call helper.b(...), helper.d(...) or t.g(...).d(...).b(...). Those calls need to become getView, setText and Picasso's with/load/into.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename the override to convert. This only works if convert is really the method the base class calls when binding. If the name doesn't match, the @Override annotation makes the compiler fail instead of leaving binding silently dead.

Behavior in the body stays the same. The listener still receives the reason's name, and a null listener is still handled as before. The constructor and any callers that still refer to b_2 probably need a look as well.

A test should bind a FeedbackReason and check that the TextView shows its message.